The talk tests cover wrong and right answers for suspects A and B, and the overview reading the speaker flags. They do not cover the case where a right answer wants a find shown. On suspect B's topic 1 that answer opens a speech box with a choice: back to the topics, or the finds, where the glove answers the topic. That path needs a test so regressions in it are caught. The test must show that "back" leaves the topic unanswered and that showing the glove answers it.

TalkTest starts a new game and goes straight to the overview (scene 6) with hover(2). Its tests then question suspect A (scene 15, speaker 67) or suspect B (scene 16, speaker 68) and check answered(...) after wrong and right choices. None of them reaches the box that a find-requiring answer opens, so the choice between the topics and the finds has no test. To test the finds branch, the player must own the glove (case object 4). So the shared setup has to pick it up before going to the overview: hover(3), fire, wait for state 11, pause for the screen, fire again, and wait for state 2. This setup probably runs once for the class, so doing it there keeps test1 and test2 working as before and avoids repeating it in test3.

I put the route to the box in a small helper, toTheChoice. It chooses the first option twice, waits for state 0, asserts layer 4, and pauses so the box can settle before input. I reuse it because the test enters the box twice.

The test should pin down both branches in order. First, choose(1) must return to state 5 while answered(68, 1) stays false, so backing out does not count as an answer. Then it re-enters the box. choose(0) must reach state 3 on layer 1. Firing there must return to state 5 with answered(68, 1) now true. The test ends with leave(), as the others do. I also update the class comment to describe the choice box. The game-side changes that go with this, near the layer-4 drawing, still need a look to confirm the states and layers match these assertions.